The nickname editing screen still relies on an older, unclear loading-dialog entry point (`d_2` with calls like `d().a()` and `c()`). It also reaches the local profile store through the presenter's old cache accessor. The neighbouring profile and login screens are moving to the dialog library's readable `StyledDialog` API and to the presenter's user store, so this screen should follow.

Its behaviour should stay the same:
- saving shows a loading dialog;
- either result callback dismisses it;
- the submitted nickname is written locally;
- the store is closed when the screen goes away.

Today `ModifyNameActivity` takes its store from `presenter.getDataCache()`. It reads the cached profile with `getPersonalInfo()` in `initData`, writes the nickname with `saveNickName` in `showFeedbackError`, and calls `close()` in `onDestroy`. The loading dialog is driven through `d_2`: `d_2.d().a()` on a valid save click, and `d_2.c()` in both `showFeedbackError` and `showError`. These names say nothing about what they do. The other screens sharing `ProfilePresenter`, such as `MyDataActivity`, now use `presenter.getUserManager()` with `queryHead()` and `release()`. If this screen keeps the old accessors, it will drift from them and probably stop compiling.

The fix is a like-for-like swap rather than a rework of the flow. Each call maps directly:
- `StyledDialog.buildLoading().show()` replaces the show call.
- `StyledDialog.dismissLoading()` replaces both dismiss calls.
- `getUserManager().queryHead()` replaces `getPersonalInfo()`.
- `getUserManager().saveNickName(...)` and `getUserManager().close()` replace the cache calls.

I keep `personalBean` as a fresh bean carrying only the nickname, so the request body is unchanged. I'll update the comment that names the lookup method so it matches. I still need to check that the presenter's user store actually offers `queryHead`, `saveNickName` and `close`, since `MyDataActivity` calls `release()` on it instead.

One edge case carries over. `nickName = headBean.getNickName()` dereferences the result without a check, so `queryHead` must return a non-null bean here, exactly as `getPersonalInfo` had to. A test should pin down three things:
- A non-empty, non-double click shows the loading dialog and calls `submitFeedback` with a body holding only the nickname.
- `showFeedbackError` dismisses the dialog, stores that nickname through the user store, and finishes.
- `showError` dismisses the dialog, and `onDestroy` closes the store.